In GoodsGuessItemView and GoodsGuessRoundPage, the public field holding the BidRecordRow is called `adapter`, but the object is not an adapter. It is a single row of bid records added into a container. GoodsGuessItemView's container field is just `layout`. These names mislead readers and callers. The fields should be renamed so they describe what they hold, with no change in behaviour.

Today GoodsGuessItemView looks up the goodsguess_recordContainer LinearLayout into a field named `layout`. It then creates a BidRecordRow, stores it in a public field named `adapter`, and adds that row's view to the container. GoodsGuessRoundPage stores its own BidRecordRow under the same `adapter` name, although its container field is already called `recordContainer`. Nothing in either class behaves like an adapter. The row only receives setItem and bindRecords calls. So the name suggests list-adapter semantics that aren't there. I'll rename the row to `recordRow` in both views. In GoodsGuessItemView I'll also rename `layout` to `recordContainer` so it matches the round page and the view id.

Because `adapter` is public, every outside caller has to change together with it. OneGoodsDetailFragment reaches into waitPanel.adapter for setItem and bindRecords, and I'll update both calls. I'll also search the project for any other `.adapter` access on these two types. The comment in GoodsGuessRoundPage that says "Initiates adapter" needs the new name too. This is a pure rename: the inflation order, the addView call and the click listeners stay as they are. A successful compile is the main check, along with a quick look that the bid records still show in both views.